The forum user screen builds its tab bar from an external pager-indicator package. In that package the adapter, indicator and title-view types and the helper calls have unclear names like `a`, `c_2`, `d_2`, `e_2` and `b_2.a`, so the code is hard to read and maintain. The project now ships its own copy of this indicator component in the common base library, and other tabbed screens are moving to it. This screen should use that shared component too, with the same tabs, indicator look, ViewPager syncing and per-tab count text, so the app stops depending on the external package.

Right now `initMagicIndicator` creates a `CommonNavigator` and gives it an anonymous subclass of a type just called `a`. `getIndicator` returns a `c_2` and `getTitleView` returns a `d_2`. The line width and height of the indicator go through `b_2.a(context, 20)` and `b_2.a(context, 3)`, which are probably dp-to-pixel conversions. The navigator is tied to the ViewPager by `e_2.a(magicIndicator, mViewPager)`. Later, the method that puts the small count text on a tab gets that tab's title view with `mCommonNavigator.a(index)`, casts it to `TextView`, and sets a `SpannableString` whose tail, from character 2 to the end, uses a 10dp `AbsoluteSizeSpan`. All of these come from the `net.lucode.hackware.magicindicator` package, and what each short name means is not clear from the call site.

The need is to move this screen to the project's own indicator package under the common base library. That package offers the same parts with readable names: an adapter base class, separate indicator and title-view interfaces, a dip2px utility, a helper that binds the pager, and an accessor on the navigator for the title view at an index. The change is mostly a one-to-one swap. I replace the imports, change the adapter superclass and the two return types, and switch the conversion, binding and title-view lookup to their named counterparts. The other tabbed screens, such as the new-game, my-gift and H5 home pages, are being converted the same way, so keeping the same shape here keeps them consistent.

I could wrap the old library behind a small local facade. That would only hide the unclear names and keep the external dependency. Since a maintained in-project copy already exists and other screens are moving to it, switching directly is simpler and leaves nothing behind. The adapter body stays the same: `getCount` returns the size of `mTitleList` or 0 when it is null, the indicator uses color `#C4C4C4` with `setMode(2)` and round radius 10, and the title view is a `ColorTransitionPagerTitleView` at text size 16.

Edge cases to watch. The count-text update casts the result of the title-view lookup to `TextView`. That only works if the new `ColorTransitionPagerTitleView` is still a `TextView` subclass, which it probably is, but I should confirm it. The lookup may return null for an out-of-range index or before the navigator has built its title views, and I don't change how that case behaves. I keep the comment above the binding, because the ViewPager must already be found in `initView` before the bind call runs.

Other code also has to change. Every file that still imports the old package needs the same migration before the external dependency can come out of the build, and the build file itself needs a look. If the new package lays out its attrs or resources differently, the layout that holds `R.id.magic_indicator_forum_user` may need the new fully qualified view class. I still need to check that.

A test or manual check should confirm that the number of tabs matches the title list, and that the indicator line is 20dp wide and 3dp tall after conversion. Swiping the pager should move the indicator and clicking a title should change the page. Updating a tab's count should set the spanned text on the title at that index, with the 10dp span starting at character 2.